MessageLoader builds its server addresses from raw numeric resource IDs (2131886356 and 2131886355). These numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. The preference read and one preferences variable are also written more verbosely than needed. The class should refer to the two server URL strings by their resource names and read cleanly, with behaviour unchanged.

Right now MessageLoader picks a base URL by calling ctx.getResources().getString with a literal integer: one for loadFrom 0 and another for any other value. It then appends "mlz/" and "mlz_msg.php?mid=". Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the call can return an unrelated string or throw, and nothing at compile time catches it. The sibling loaders, AppMessageLoader and WeekCheckNotifier, use the same two numbers, and I'm moving them to R.string.url_server_0 and R.string.url_server_1 in the same pass. So here I import raltanix.courses.malazim.R and use those names, mapping 2131886356 to url_server_0 and 2131886355 to url_server_1, as the other classes do. Reversing that pairing would quietly swap the primary and fallback hosts.

While I'm in the file, I'm collapsing the key/defaultValue/number temporaries into a single settings.getInt("LastMsgNumber", 0). I'm also renaming ApplicationPreferences to appPreferences, because it's a local and shouldn't look like a type. Keys, defaults and the "prefs" file name stay exactly as they are. A test should pin down that loadFrom 0 and 1 each resolve to the expected server string, and that LastMsgNumber is still read and written under the same key.